Two tests in VideoTest end with the same three steps copied word for word: sleep half a second, drain the main looper, then assert the video list is empty. This duplication makes the intent harder to read and means any future tweak to the wait has to be made in two places. The wait-and-check step should exist once.

Both tests visit pages that should yield no videos: one visits 9gag and dailymotion, the other a second vimeo URL. Each then calls Thread.sleep(500), idles the main looper through shadowOf(activity.getMainLooper()), and asserts that activity.videoList is empty. The sleep gives any background finder that was started time to respond, and the idle delivers its posted result to the main thread before the assertion runs. The only thing that differs between the two is the activity, so I am pulling the sequence into a private static helper that takes the MainActivity and throws InterruptedException. Both tests already throw Exception, so their signatures stay as they are.

I am keeping the fixed 500 ms sleep rather than switching to polling or some other wait. Polling would change how the tests behave, and this change is only meant to remove the duplication. A short doc comment on the helper explains why the sleep is there. Behavior stays exactly the same, so the existing tests cover the change, and I need no new test.